When a `when` in ModalComposableRouter meets an unexpected value, it throws `aa0.t_2(11)`. That name is unclear, and the crash does not say what went wrong. These exhaustive-when fallbacks should throw the standard Kotlin exception for an unmatched branch, so logs and crash reports say what happened.

Today, the fallback branches in ModalComposableRouter all end in `throw aa0.t_2(11)`. These are the SSO sheet config selector (cases 0–2), the video player input built from collection type or personalised modal data, and the video listing input. The constructor argument 11 looks like a code that selects the "no when branch matched" meaning, but a reader can't tell that from the call site. Any stack trace also shows the opaque type instead of a recognisable exception. I'm replacing each of these with `NoWhenBranchMatchedException()`, which says exactly what the branch means. Other places in the project that use the same pattern are getting the same treatment. For example, a Java mapper moves from `UnexpectedResultException(11)` to the Kotlin type. The code-10 sites that follow a "Required value was null." message become `KotlinNothingValueException`.

The branches only get hit on invalid input, so normal behaviour doesn't change. Only the exception type thrown is different. Any catch sites or code still relying on `aa0.t_2` probably need a look, in case something catches that type specifically. A test could pass an out-of-range index or an unknown modal data subtype and assert that `NoWhenBranchMatchedException` is thrown.